The view-binding class for the notification permission dialog stores its two clickable views in fields with numeric names, view2131296404 and view2131296636. These names do not say which button each field holds. That makes the bind and unbind code hard to read and easy to get wrong. The fields should have names that say which button they hold, close or confirm, and behaviour should stay the same.

The constructor looks up R.id.close_btn and R.id.confirmBtn with Utils.findRequiredView. It keeps each view in a private field and attaches the matching close or confirm click listener. unbind clears the target, then detaches each listener and nulls each field. The field names are opaque numbers, and it is unclear what they refer to. A reader has to trace the constructor to learn that view2131296404 is the close button. The same number also appears as a field in other dialog bindings, which adds to the confusion. I will rename the fields to closeView and confirmView, after the ids they hold.

This is a pure rename. The lookups, the listener construction and the order of detaching in unbind all stay the same. The fields are private, so nothing outside this class should refer to them. The listener classes still get the binding passed in, so I should check that they don't reach these fields. The sibling dialog bindings need the same rename, for consistency. A test only needs to confirm that clicks still reach onViewClicked and that unbind clears both listeners without a null dereference.